The screens that let users attach a photo (goods comments, shop info, goods editing, complaints) each call a differently named FileUtils helper to make the camera target path and to prepare the picked or captured image before cropping. The names are createImagePath, createCameraImagePath, getCameraImagePath, createPhotoPath, processImage and prepareImagePath. The camera and gallery flow should use one consistently named pair of helpers everywhere, so it is easier to follow and maintain.

In this activity, shouldHandleClick gets cameraPath from FileUtils.createImagePath and then makes sure the file exists. The result handler takes the captured image, or the gallery path found through the cursor or uri.getPath(), passes it through FileUtils.processImage, and starts New_Cropper_Activity with "img_url" and request code 102. The other activities do the same thing through createCameraImagePath, getCameraImagePath, createPhotoPath or prepareImagePath. It is probably one behaviour hidden behind several names. I'm settling on createImageFile for the target path and compressImage for the preparation step, since that says what the step probably does, which is shrink the image before cropping.

I could keep the old names as aliases, but that preserves the confusion. Instead I'll move every call site over in one pass: this file, SJ_Info_Activity, SjGoods_Comment_Activity, Shop_Goods_Edit_Activity and TouSu_Activity. The FileUtils definitions change too. I still need to check that the old helpers really behave the same before I fold them together, and to search for any remaining callers. The arguments, intent extras and request code stay as they are. A test should check that the camera path, the cursor gallery path and the plain uri path each still reach the cropper with a prepared image path.